Tapping a link on the deactivate-account screen has two faults. Any URL containing "tel:" anywhere opens the call dialog instead of the browser. An uppercase "TEL:123" opens the dialog with its prefix still attached. Only links that actually start with tel:, in any letter case, should open the call dialog, and it should show just the number.

Today onWebLinkClicked lowercases the URL with Locale.getDefault() and checks whether it contains "tel:" anywhere. A web address with "tel:" in its path or query is therefore routed to showCallDialog instead of launchExternalWebLink. Removing the prefix has a separate flaw: removePrefix("tel:") only strips an exact lowercase match, so "TEL:123" passes the case-insensitive check but reaches the dialog unchanged. Lowercasing with the default locale is also unwise for a scheme comparison. I'll replace both steps with startsWith("tel:", ignoreCase = true) and then cut the first "tel:".length characters. Once the prefix check has passed, the cut is always correct whatever the case, and java.util.Locale is no longer needed.

There is a second DeactivateAccountViewModel with the same handler. It needs the same fix, and its comment should be updated. Tests should check four cases. "TEL:123" becomes "123". "tel:123" becomes "123". An https URL containing "tel:" later on opens as a web link. A plain https URL still opens as a web link.